When several images upload at once on the modify-leave screen, some progress, finish or failure updates never reach the UI. Thumbnails can stay stuck or miss their error state. Every upload event for every path should reach observers, in the order it happened.

Today onUploadProgress and onUploadFinish report through postValue on onProgress, onFail and onFinish. postValue only keeps the latest pending value until the main thread runs. So if two paths report before that, the first path's event is dropped. The upload service calls back from the object store's threads, which is probably why postValue was used. Once the service hands each callback to the main looper one at a time, these methods always run on the main thread. Assigning .value then delivers every path at once and in order. That includes the 100 progress report that onUploadFinish sends before onFinish, and the onFail sent for a -1 percent before onProgress.

The same switch applies to the sibling view models. The catch is that setValue throws off the main thread. Any caller that bypasses the service still needs a look. A test should fire quick callbacks for two different paths and assert that observers see both, with onProgress coming before onFinish.